When the splash screen's config response has a missing key or a value of the wrong type, the app hangs on the splash forever with nothing but a printed stack trace. The user should instead get the network dialog right away, as with other failures, so they aren't stuck.

Today getdata parses the JSON response field by field into the SplashActivity statics and calls MoveToNext only at the end, guarded by isFinishing. Any JSONException from a missing key or a wrong type lands in a catch that only calls printStackTrace. MoveToNext never runs, and no dialog appears. The splash just stays up, while the request-error path at least shows netWorkDialog after 5 seconds. A malformed config is no more recoverable than a failed request, so the same dialog fits here. I call netWorkDialog from the catch, guarded by isFinishing the same way MoveToNext is, so a splash that is already closing doesn't try to show a dialog. I show it at once rather than after the error path's delay, because the response is already in hand and waiting gains nothing.

The statics parsed before the failure stay assigned. I update the method's doc comment to say the dialog now appears immediately while those partial values remain. A test should serve a config where one value has the wrong type, for example INTER_FINISH as a string. It should then assert that a dialog is showing and that no next activity was started.